When the pay-center screen is recreated, for example after a rotation, it ends up holding two PaycenterFragment instances: the one the system restores and a fresh one stacked on top. The screen should keep exactly one fragment across recreation, so that state isn't duplicated and views don't overlap.

Right now PaycenterActivity.onCreate unconditionally begins a transaction that adds a new PaycenterFragment to R.id.paycenter_activity. On recreation the fragment manager already restores the fragment that was added before, so the unconditional add produces a second copy. The usual fix is to add only when savedInstanceState is null, meaning the first creation, and leave restoration to the fragment manager. I prefer this to looking up an existing fragment by id or tag, because it matches the standard pattern and doesn't need a tag. RetailLocationDetailsActivity and PaycenterDetailsActivity use the same unconditional add, so they get the same guard. In PaycenterDetailsActivity the checkNetwork call still runs on every onCreate.

A test should open the pay-center screen and the retail details screen, recreate each one, and assert that each holds exactly one fragment from the pay-center package. Fragments from other packages are ignored, such as a lifecycle helper the location client may add. The details activity probably needs to be created from a saved state Bundle rather than recreated after starting.